SquareSdk has leftover naming noise that makes it harder to read. The non-callback purchase-report branch uses a numbered duplicate variable name, and checkPrerequisites stores its result in a throwaway local before returning it. Both should read cleanly, with behavior unchanged.

In the purchase-reporting block, both branches build a JSONArray from Order.createPaySuccOrderList(orders) and pass it to eventReporter.report with CustomEvent.ADPURCHASE and 0L. The only difference is whether this.callback is passed. The else branch names its array paySuccOrderList2, as if the two branches shared a scope. They don't. Each branch has its own block, so the else branch can reuse paySuccOrderList without a clash. That makes the two branches look the same apart from the callback argument. checkPrerequisites assigns checkPermissions(ctx) to a boolean named passed and returns it on the next line. Returning the call directly says the same thing.

This is a naming-only pass, and the related renames in MessageSender (errData and messageShowItem) follow the same idea. No logic, arguments or call order change here, and startSyncThread still runs after either branch. A test would only need to confirm that both branches still report the same order list with and without the callback, and that checkPrerequisites still returns whatever checkPermissions returns.